Screens set up dependency injection inconsistently. Each one imports an AppComponentFactory from a different package and calls differently named builder methods. AddBankActivity should build the app's single Dagger component the same way the other screens do, so injection is uniform and compiles against one component.

AddBankActivity builds its graph through AppComponentFactory, imported from app.core.shared.base.di. It passes provide(this) as context, then provide(this).app() and provide(this).network(), and injects itself. It does this before super.onCreate because observeViewModel reads the lateinit viewModelFactory. Other screens reach a similarly named factory from other packages, using add, dependencies, module, apiModule and so on. There is no single component they agree on.

I'll switch to the generated DaggerAppComponent in com.renleno.oms.galrerix.di. Its builder takes coreComponent(provide(this)), appModule(provide(this).appModule()) and networkModule(provide(this).networkModule()), the same shape the other screens move to. The injection call stays ahead of super.onCreate, so the ordering comment still holds. I still need to check that whatever provide returns exposes appModule() and networkModule(), since some screens call these as properties. I also need to check that AppComponent declares inject(AddBankActivity). A test should start the activity and confirm viewModelFactory is set without throwing.